The upload-parameters request for the question bank always goes to a fixed host, while every other request follows the configured server. Upload credentials should come from the manage server, so the request has to follow that server wherever the build or environment points it.

Today `uploadParam()` builds its `RequestParams` with a hard-coded base URL, and its doc comment says outright that it is the one builder that ignores `HttpsSwitch`. Because of that, switching environments leaves this request on a fixed host. Upload credentials probably then come from the wrong place in any setup that doesn't match that host, for example test servers. The fix is to take the host from `HttpsSwitch.getInstance().getManageUrl()`. The other builders in this class use `HttpsSwitch` too. I'll keep the request code, the path `ApiPaths.uploadParamPath`, the params and the retry count as they are.

I also need to rewrite the comment so it no longer claims a fixed host. It should say instead that credentials come from the manage server. I still need to check where the manage URL is configured, and that it is set before this request can fire. A test should confirm that the upload-parameter request reaches the manage server the switch returns, not a fixed host.